The convenience presenter still uses API names that the rest of the app is leaving behind. It imports the older response wrapper and `DataResponse`, hands itself to the view through the setter that other presenters no longer use, and fetches visiting cars through the numbered variant of the repository method. The presenters should agree on one set of names, so that this screen keeps building and loading the visiting-car list like its neighbours once those older names are removed.

At present `ConveniencePresenter` imports `ApiResponse` from `api.model.common` and `DataResponse` from `base.data`. Its constructor calls `getView().setPresenter(this)`. In the visit-car callback it casts `response.body()` to `DataResponse<VisitCarsData>` before calling `getData()`, and it triggers the load with `repository.getVisitCars2(1, 100)`. The other presenters are moving the same way. `VisitCarListPresenterImpl` now casts to `api.common.ApiResponse` and calls `getVisitCars`. `MyHomeDetailPresenter2` switches to `render(this)`. So this file would be the odd one out and probably would not compile once the older names are gone.

I plan to import `ApiResponse` from `api.common2` and drop the `DataResponse` import. Where the callback needs the body, I will cast to `com.ht.connected.home.mobile.api.common.ApiResponse<VisitCarsData>` written out in full. Two types share the simple name `ApiResponse`, and the sibling presenter qualifies the cast the same way. Java has no import aliasing, so the second wrapper can only be told apart by writing its name out in full. The constructor will call `getView().render(this)`, and the fetch will call `getVisitCars(1, 100)`, keeping the same paging arguments. The callback has to stay registered before that call, as it is now.

Some things still need a look. `ConvenienceView` must really expose `render` with the presenter type. `InfoRepository.getVisitCars` must deliver the `api.common` wrapper, or the cast will fail at runtime. A test should check that a successful response with `VisitCarsData` still builds the visit-car items through `VisitCarItemFactory` and hides the progress indicator.